The microblog view subclasses use two different sets of names for the same two steps: creating child views and binding a microblog to them. The view config field is also named inconsistently. Subclass authors should see one consistent scheme so that new variants are easier to write and review.

Right now LinkMicroblogView, like the forward variants, overrides initContentViews to build its SharedLinkViewHolder on getDynamicRoot and updateContentViews to bind the microblog. MultiMediaMicroblogView and the praise variant override initDynamicViews and bindDynamicViews for the same purpose. Two naming schemes for one lifecycle is confusing. I'm settling every subclass on onViewsCreated and onBindMicroblog, and renaming viewConfig to config in both constructors and field uses. The base MicroblogView probably needs the matching change, which I still have to check. I'm not keeping the old names as aliases, because a subclass could then run twice.

In this file only the hook names and the constructor parameter change. Super is still called first in both hooks, and the link binds this microblog, not a root. Because every override carries @Override, any subclass I miss fails to compile. A test should confirm that the link card is built once and shows the bound microblog.